The withdraw-job handler no longer fits the job-detail presenter's updated contracts. The seeker id can now be missing, and the screen refresh after a successful withdrawal goes through a different view callback. Withdrawing should still refresh the screen, and a missing seeker id should surface as an error.

Today WithdrawJobClickHandler reads the seeker id from presenter.resourceProvider.getSeekerId() and uses it directly. It then withdraws the application, removes it, resets CV visibility to false and calls view.onStart() to refresh. Any exception goes to presenter.showError. The sibling ShareJobClickHandler is gaining a non-null assertion on the same getSeekerId() call, so that call probably returns a nullable value now. Refreshing the view by calling onStart() directly is probably being replaced by a dedicated onResumeHost() callback on the view. I should confirm that onResumeHost() exists on the view interface.

I'm asserting non-null with !!, matching ShareJobClickHandler, rather than adding a separate guard. The NullPointerException is an Exception, so the existing catch sends it to showError and no repository call runs. Tests should cover three cases. A null seeker id calls showError and neither withdrawApplication nor removeApplication. On success the order is withdraw, remove, visibility false, then onResumeHost(). If withdraw fails, there is no removal and no refresh.